The list adapters for process notices still cast every `findViewById` result to `TextView`. These casts are redundant because the lookup is generic, and the IDE flags them as warnings. We want those warnings gone and the row-binding code easier to read, with no change in what each row displays.

In `getView`, this adapter inflates `resourceId` and then fetches three text views, `R.id.one`, `R.id.two` and `R.id.three`. Each result is cast explicitly to `TextView`. It then fills them from the bean's getters, such as `get位置()` and `get名称()`. With a generic `findViewById`, the target type is inferred from the assignment, so the casts add only noise and a lint warning. The parameter adapter, `ProcessNoticeParamAdapter`, follows the same pattern and should get the same cleanup so the two stay consistent.

I am only dropping the casts. I am not adding a ViewHolder or switching to view binding, because that would change behaviour and widen the scope. Type safety stays the same: if any of these IDs pointed at a different view type, the implicit cast would still fail at runtime. The layout probably declares all three as `TextView`, but that needs a quick look. Compiling and rendering one row of each adapter is enough to check it.